The generated intent builders for our sign-in screens, including the Caldaro login one, call their base builder through members with unclear one-letter names (a, b, c) and route Activity starts through a support helper called `a_2`, whose meaning is unclear. That makes the start-for-result logic hard to read and review, and it breaks once the builder base uses descriptive names. I want the builders to speak the normal builder vocabulary: extras, start for result, intent, context, options. Callers of `setInitialEmail` and `setInitialPassword` must see no change in behaviour.

Today the Caldaro login builder overrides `a(int requestCode)` and reads the fields `c`, `b` and `a` as the intent, the starting context and the options bundle. It tries the support fragment first, then the plain fragment (passing options only when `SDK_INT >= JELLY_BEAN`), then an Activity context through `android.support.v4.app.a_2.a(...)`. Otherwise it calls `startActivity` on the context, which drops `requestCode`. The setters store extras through `super.a(key, value)`. The `@Override` on `a` only compiles if the base still declares that name. So if the builder base exposes `startForResult`, `extra`, `intent`, `context` and `lastOptions`, which I expect but still need to confirm, this file stops building.

I keep the dispatch exactly as it is. Same order, same JELLY_BEAN guard on both the fragment and the non-Activity branches, same `PostActivityStarter` returned around the context. I only rename the members to `startForResult`, `extra`, `intent`, `context` and `lastOptions`, and call `ActivityCompat.startActivityForResult` for the Activity case. I could leave a local alias for the old names, but that keeps the unclear names alive for no gain. The same renaming has to happen in the Signup, Google+ and Facebook builders so they all override the same base method. I still need to look for any other caller of `a(int)` or `super.a` across the project.

Tests should pin down each branch. A support fragment gets the intent and the request code. A fragment gets the options on API 16 and up and none below. An Activity context goes through `ActivityCompat` with the request code. A plain context falls back to `startActivity`. They should also check that the extras still land under "initialEmail" and "initialPassword".